In the global clear-chat branches of ClearChat (both the anonymous global clear and the normal global clear), the loop that sends titles to everyone online names its loop variable `Players`. The capitalised plural name reads like a class or a collection, not a single `Player`, and goes against ordinary Java naming. That makes these long title-sending lines harder to read and review. I want the variable renamed so it clearly means one online player, with no change at all to who receives titles or what those titles say.

Right now, when `EnableTitles` is true, both global clear paths walk `Bukkit.getServer().getOnlinePlayers()` with a loop variable called `Players`. Each one passes it as the first argument to `TitleAPI.sendTitle`, along with the `FadeIn`, `Stay` and `FadeOut` config values times 20. The title and subtitle text come from `GlobalAnonymousClearTitle`/`GlobalAnonymousClearSubTitle` or `GlobalClearChatTitle`/`GlobalClearChatSubTitle`. In that text `%Player%` is replaced with `name`, `%Prefix%` with the configured prefix, and `&` with the colour character. The behaviour is fine. The problem is only the name. An uppercase plural for a single element looks like a type or a list, and on one already very long line it slows down anyone checking which argument is which.

I'll rename it to `onlinePlayer` in both loops. That says it is one element from the online player set, and it cannot be mixed up with `name` or with the command `sender`. I considered `p` or `player`, but `p` is too terse on a line this dense. I'd rather not pick `player` here, because a variable by that name may already exist in the surrounding command handling, and that still needs a look before choosing it. I'm also leaving the rest as it is: the braceless for-loop, the repeated `getConfig()` calls, and the mix of `replace` and `replaceAll`. Changing any of that would widen a rename into a refactor and make review harder. Whether to later pull the duplicated title-sending into a helper is a separate decision.

Edge cases come down to scope. The variable is declared by the for-each header and used only on the single statement that forms the loop body. So renaming the declaration and that one use is the whole change in each branch. I should make sure nothing else in either block refers to `Players`, and that `onlinePlayer` doesn't shadow or clash with a field or local of that name in the enclosing method. The `Bukkit.broadcastMessage` call after the title block doesn't touch the variable, so it is unaffected.

There's no behaviour to test beyond what already exists. Compiling the plugin confirms the rename is consistent. A manual check is enough: run both global clear commands with `EnableTitles` on and off, and confirm every online player still gets the same title, subtitle and timings as before, and that the broadcast message is unchanged.